On the phone registration/identification screen, two problems need fixing. If the settings return no default national prefix, the screen throws while it sets up the phone input length limit. If an exception occurs while the check response is handled, the loading overlay stays on screen forever. The screen should fall back to the 20-character limit and always dismiss the loading indicator.

The settings callback guards `countryCode` with an isEmpty check, but it then calls `getDefault_national_prefix().contains(CN_CODE)` unconditionally. A null prefix throws there even though the earlier check skipped it. The fix is to null-check the prefix before `contains`, so a missing prefix falls through to the else branch, the same as any non-CN prefix, and gets the 20-character limit. I keep `contains` rather than switching to `equals`, because a prefix like "+86" must still get the 11-character limit.

In the later response handler, `loadingView.dismissLoading()` sits at the end of the try block. A missing data object throws before that call, and the catch only prints the stack trace, so the overlay stays up. I add a dismiss in the catch too. Dismissing twice on the normal path can't happen, because the catch only runs when the try fails. A finally block would also work, but putting the call in the catch keeps the existing order. I update the comments in both places. Tests should check that a null prefix gives a 20-length filter with no crash, that "+86" gives 11, and that a handler exception still hides the loading view.